The blog tests only exercise the blog screens when they are hosted inside the main activity. The standalone blog list activity, which the side menu opens with a "blogs" bundle carrying the section name, has no coverage at all. If it stopped listing posts, or stopped opening a post when tapped, nothing would catch it. I want a test that launches that activity the way the side menu does. It should check that the posts appear and that tapping the first one shows its detail screen with the post title.

Today several helpers in BlogTest are typed to take a NewMainActivity. That covers top, topIs, shown and onScreen. Yet none of them needs anything specific to the main activity. top only reads supportFragmentManager and picks the last fragment that is added and has a view. The others are built on top of it or on the fragment's view. So the only thing keeping me from reusing them for another host is the parameter type.

The gap is that CustomerBlogListActivity is reached from the side menu, not through NewMainActivity's bottom menu. Because of that, the current tests never drive it. I want to launch it directly with the same extras the menu passes. That is an Intent carrying a Bundle under the "blogs" key, with Constants.SECTION_NAME_LABEL set to "Blogs". I'm inferring that shape from how the menu opens it, and I should confirm that the activity really reads those keys before relying on it.

I could write separate helpers just for the list activity. But that would duplicate the fragment-finding and waiting logic. The cleaner move is to widen the parameter type of these helpers from NewMainActivity to FragmentActivity. NewMainActivity is presumably a FragmentActivity, since the helpers call supportFragmentManager on it, so existing callers keep compiling unchanged. The new test then uses the same vocabulary as the rest of the suite. I need imports for Intent, FragmentActivity and CustomerBlogListActivity. I'll also check that the launch helper from AppTest accepts an explicit Intent, and that start() still sets up the mock backend and preferences this activity needs.

For edge cases: the activity presumably hosts CustomerBlogPaggereFregment, and the posts load through paging. So I wait through shown until the _recyclerPosts list has rows, rather than asserting immediately. Tapping goes through the row's ll_mainlayout, matching how the other blog tests click posts. The detail fragment has to become the topmost added fragment with a view. topIs polls for exactly that.

The test should pin down three things. The list activity, given the side-menu extras, shows CustomerBlogPaggereFregment with at least one post. Clicking the first post brings CustomerBlogDetailsFragment to the top. The visible texts then include "Summer Collection Is Here", which I expect is the first post in the fixture data and should verify against it.